On the country flags level screen, a player who has solved all ten levels sees level slots with stale styling. No branch handles a solved count of 10, so nothing gets restyled. With every level solved, slots 1 through 9 should show as finished, the same as they do at 9 solved.

In onResume, the styling branches key off solvedLevels. The field's doc comment says they cover only 0 through 9. At 9, the last branch paints layouts 1 through 9 with the green finished oval, and probably also updates the matching images. When the count is 10, which is the full set, none of the conditions match. The slots then keep whatever drawables they already had, so a player who has finished everything can still see a lock or an in-progress state from an earlier layout.

The smallest fix is to widen the existing 9 branch to also accept 10, rather than copy the whole block into a new branch. The visible result for slots 1 through 9 is the same in both cases. I also need to update the field comment and the inline comment so they say the range is now 0 through 10. I should check whether slot 10, or anything beyond the branch, needs distinct handling at 10 solved. Values above 10 still do nothing. A test should confirm that 10 solved gives the same finished styling as 9.